The online course details screen starts a network request for the course details when it opens. Nothing cancels that request when the screen closes. If the user leaves before the reply arrives, the late result still runs its callbacks against a screen and record fragment that are already gone. That can crash or corrupt state. The request should stop mattering once the screen is destroyed.

Today School_Online_DetailsAty calls APP.apiService.getOnlineDetails in onCreate with the user's mobile and CourseID. It subscribes on a new thread, observes on the main thread and throws away the return value of subscribe. The callback can go on to ask recordFragment for the study record, and that fragment touches its views. So a reply that lands after the user backs out reaches a fragment that has left the screen. The simplest fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super. That matches what I'm doing in the list screens and the record fragment, where each pending request is held and dropped.

Here there is only one request and it starts unconditionally in onCreate. So unlike ExamListAct, I don't need to cancel an earlier one before starting a new one. The field is always set by the time onDestroy runs, provided onCreate reaches that call. It's probably worth confirming nothing earlier in onCreate can return first. If something can, a null check is cheap. The fragment's own record request is handled in its onDestroyView.

A test should open the screen, destroy it before the details reply arrives, and check that the success callback never runs and nothing throws.